The appliance selector on the dashboard relies on a shared app-utilities extension just to give haptic feedback when an item is long-pressed. That dependency should go away, while long-pressing an appliance still triggers the same standard long-press vibration.

Today the long-click listener in DashApplianceSelectorViewHolder invokes itemLongClick with the item's identifier, then calls view.performLongPressFeedback(), and returns true. That helper lives in com.telvivel.homeconnect.app.utils.extensions and appears to be the only thing in this file tying it to that utilities package. The platform already gives me View.performHapticFeedback with HapticFeedbackConstants.LONG_PRESS, so I can call that directly and swap the extension import for android.view.HapticFeedbackConstants. The callback, its order before the feedback, and the true return value all stay as they are.

One risk is that the extension probably does more than the plain platform call, for example checking a user setting or applying a fallback. I need to read its body before replacing it, so I don't quietly change behavior. I also need to search for other callers, since the helper may be moving or getting deleted as part of the wider change. A test should confirm that a long press fires itemLongClick with the right identifier, requests LONG_PRESS feedback on the view, and consumes the event.